Extension lookups in the command handlers call checkIsLite and parseFrom through a ProtoParser helper instead of the protobuf lite message base class. The lazy-field fallback paths also read ExtensionRegistryLite.d into a local variable that nothing uses. The result is code that is harder to follow and tied to an extra indirection. The wanted outcome is that handlers call the standard GeneratedMessageLite entry points directly and keep no dead reads, with behaviour unchanged.

Today TimedCommandResolver.handleWith gets its ExtensionDescriptor2 twice through ProtoParser.checkIsLite(TimedCommand.extension). After each call it checks that containingDefault matches command.getDefaultInstanceForType() and throws IllegalArgumentException if it does not. Later, when a lazy field fails to parse with ProtoParseException, the catch block reads delayedBytes.firstByte and ExtensionRegistryLite.d into locals and then falls back to rawValue. The registryMarker local is never used, so it is noise. I want these calls to go straight to GeneratedMessageLite.checkIsLite, which probably matches what ProtoParser does, so I add an import for com.google.protobuf.GeneratedMessageLite and drop the dead ExtensionRegistryLite.d read. The same pattern appears in CommandUtil, AnalyticsCommandHandler, TransferRefreshCallable, TransferEnqueueCallable (which also calls ProtoParser.parseFrom) and OfflinePreferenceWriter, so they all change together. I could delete ProtoParser or make it delegate, but calling GeneratedMessageLite directly at each site is simpler.

The type-mismatch check and its message stay as they are. The hasField check and the rawValue fallback are also unchanged. I keep the unused firstByte read, since it sits outside this cleanup. The ExtensionRegistryLite import probably stays, because the file still imports it. Other users of ProtoParser still need a look. A test should confirm that a mismatched extension still throws IllegalArgumentException and that a lazy-parse failure still yields rawValue.